Date helpers are scattered across several differently named classes with mismatched method names (today, getToday, getTodayDate, parse, parseDate), and this statement detail screen still imports an old one. Code should use one shared date utility consistently, so that screens format and parse dates the same way.

This screen imports util.DateUtil and calls DateUtil.getToday() when the model's dateFrom or dateTo is null, so that either bound falls back to today. The other screens are moving to app.util.DateUtils, whose getToday() replaces today() and getTodayDate(), and whose parseDateWithPattern replaces parse and parseDate. MoneyFormatter here already comes from app.util, so this file only needs its date import and the two fallback calls switched. The null-check logic and everything else around it stay as they are.

I am not adding a wrapper or alias in the old class. Keeping two entry points is what produced the naming drift. The risk is behaviour: DateUtils.getToday() has to return the same text as DateUtil.getToday(), probably yyyy-MM-dd, because other screens parse today's label back with that pattern. A test should pin this down by checking that a model with null dates gets today's date in the expected format for both bounds. After that I need to check whether anything still references util.DateUtil before deleting it.